The team-jobs test for seller551 still expects the head's direct superior to be 王强 (super partner) with id 13900000003. The seeded test data now names 吴海, id 13900000050, as that superior, so the team-list expectations are out of date. The test should expect the current leader's name, phone number and chat user id, so it keeps checking real behaviour and stops failing on old data.

The test opens seller551's head tab, taps grid item 3 to reach MyTeamListActivity, and waits until tv_leader contains the leader's name. teamListShowsTheHeadsTeamAndLeader then asserts the full leader line "直属上级： 王强 (超级合伙人)". It checks that the team-list dialog shows 赵峰, the leader's name and the leader's number. It also checks that tapping tv_call2 starts ChatActivity with userId equal to that number. Every one of these is tied to 王强 / 13900000003. The fixture now gives seller551's head a different superior, 吴海 with 13900000050, so the waits and assertions no longer match. The waitFor in the helper would probably just time out.

The fix is to update the expectations, not to loosen them. I could switch to a contains check, or read the leader from the fixture. But the test's value is that it names one exact person and role and proves the chat goes to that same id. So I keep the exact strings and change the name and number in all four places: the helper's waitFor, the tv_leader equality, the dialog text check and the chat userId. The role text "超级合伙人" stays, since the new leader is still a super partner. The member counts from members33("51") + members33("52") and the invite count "2" are unaffected.

After the edit, the test still pins down several things. The leader line reads exactly as shown. The dialog lists both 赵峰 and 吴海 with 13900000050. The chat intent carries that same id, so the displayed number and the chat target cannot drift apart. Other tests that rely on the old leader would probably need a look too.